The APK download thread still checks the expected hash through the old application-info singleton, reading its `sha2` field. Other parts of the app, such as sharing and the splash screen, now read their settings from the configuration singleton `AppConfig`. The downloader should compare both the already-present APK and a freshly downloaded one against `AppConfig`'s `apkSha256`. This keeps a single source for the expected hash, so update verification cannot disagree with the rest of the configuration.

Right now `ApkFileThread` reads the expected hash from `AppInfo.getInstance().sha2` in two places. The first is when an APK already sits at the local path: it hashes the file, and a match counts as success with no request, while a mismatch or unreadable file is deleted and downloaded again. The second is after the download lands in the temporary ".1" file, where `sha256Hex(tmpFile)` is compared against the same value. A couple of unused StringBuilder debug expressions also reference `sha2` and its length.

The app is moving to `AppConfig` as the holder of configuration. `ShareHelper` already reads `appName` from it, and the splash screen calls `AppConfig.getInstance().init(this)`. If the downloader keeps reading the old singleton, the two sources could drift apart. The fix is a straight swap of the import and every reference to `AppConfig.getInstance().apkSha256`. I won't try to thread the hash in as a constructor argument. That would mean touching whatever creates this thread, and a singleton lookup matches the other call sites.

Edge cases stay as they are. Both comparisons call `localSha.equals(...)` or `sha256Hex(...).equals(...)` with the config value as the argument, so a null hash just reads as a mismatch. The debug lines call `.length()` on it, but they sit inside the try whose catch prints the trace, so failure there also ends as a mismatch. It still needs checking that `init` runs before any update download begins, since the splash screen calls it before starting `UpdateCheckThread`. A test should pin down that a local file whose hex digest equals `apkSha256` is accepted without a request, and that a differing digest triggers deletion and a re-download.